The plane body's clipping code reads the world straight from the inherited field instead of asking the body for its world. This ties the plane to that field's visibility and state. A plane body should clip to its world's bounds, axis-aligned or convex, through the body's own accessor, like the other body code does.

Right now, when the plane body rebuilds its clipped shape, it checks the inherited `world` field for null and returns early. Otherwise it reads `world.getBounds()` several times. With AxisAlignedBounds it builds a rectangle a fifth of the bounds' width and height, translated to the bounds' translation. With ConvexBounds it takes the convex's AABB and works out its midpoint. Reaching into the field couples this subclass to how SimphyBody or the dyn4j Body stores the world. Probably that storage is being tightened or is not always in sync with what `getWorld()` reports, so I want every read here to go through the accessor.

The smallest fix swaps each use of the field for `getWorld()` and leaves the logic alone. I could cache the result in a local. But the accessor should be cheap, and keeping the existing structure keeps this edit easy to review. The null guard has to stay, so a plane with no world still keeps its shape until reValidate(). Other subclasses that touch the field directly may need the same change, and that still needs a look. A test should check three cases: a worldless plane stays unchanged, the axis-aligned case gives the one-fifth rectangle at the bounds' translation, and the convex case centres on the AABB midpoint.